The profile statuses view state still depends on internal classes of the Kotlin runtime. It uses Kotlin's equality intrinsic and the default-constructor marker type. The class should build and run without the Kotlin standard library on the classpath, like the other view-state classes being moved off it.

Nothing observable should change. Equality must cover the same eight fields. Every state must produce the same hash value as today, and `toString` must give exactly the same text. The default-argument constructor must still fill in the same defaults for each mask bit.

Right now `ProfileStatusesViewState` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. It uses the marker only as the trailing parameter type of the default-argument constructor, where mask bits 1, 2 and 4 select an empty string, an empty string and `BitUtils.defaultSettings()`. `equals` calls `Intrinsics.areEqual` for the four reference fields and compares the four booleans directly. `hashCode` chains an overloaded `HashUtils.hash` over strings, `SubListable` values and booleans. `toString` finishes with a plain `StringBuilder` append chain.

The problem is the dependency on the Kotlin runtime's internal package. As long as those two imports remain, the class cannot compile without the Kotlin standard library. They are the only Kotlin references here, so removing them is enough for this class.

For equality I want the project's own null-tolerant helper, `Objects2.areEqual`, and not `java.util.Objects.equals`. Both give the same null semantics. The sibling `OrgStatusViewState` moves to `Objects2` in the same pass, so using it keeps these classes consistent.

The constructor marker becomes a project type named `cu2`. The name is unclear, but it is the type this constructor has to accept. Callers of the synthetic constructor probably pass `null` there, so I still need to check each call site against the new parameter type.

For hashing, I am dropping the overloaded `hash` in favour of helpers named by argument type: `combineString`, `combineBoolean`, and `ObjectHashUtils.combine` for the two `SubListable` fields. With an overloaded helper it is easy to pick the wrong overload by accident, for example the object version for a boolean, and then the hash values shift silently. Explicit names make the field types visible. `ObjectHashUtils.combine` takes the object first, then the running value, then the multiplier, which is a different order from the string and boolean helpers, so I have to pass arguments carefully there.

The fold has to stay exactly as it is. It starts from `globalStatus.hashCode() * 31`, then folds in `savedGlobalStatus`, the two lists, `isTeamStatusesCollapsed`, `isLoading` and `isSaving` with multiplier 31. `hasError` is added last with no further multiplier. Any difference would break hash values that callers may already rely on, even though equals/hashCode consistency would still hold. `globalStatus` is still dereferenced directly, so a null there throws just as it does now.

In `toString`, the last segment moves into a helper that appends `isSaving`, ", hasError=", `hasError` and ")" and returns the string. The earlier appends, including `ThrowHelper.appendBooleans`, stay as they are. The output must match the old text character for character, because log and debug comparisons may depend on it. I need to confirm the helper appends in that order and does not insert a separator of its own.

Tests should pin down four things. First, two states with equal fields compare equal and hash equally, and a change to any single field, `hasError` included, breaks equality. Second, the hash of a fixed sample state equals the value computed with the current formula. Third, `toString` of a sample state matches the expected string exactly. Fourth, each mask bit on the default constructor yields its documented default.